When a sync starts, SyncService rejects anonymous users with its own inline rule. That rule should live in one shared place so every caller refuses anonymous users the same way. Sync behaviour should not change: anonymous users still fail with an auth error, and signed-in users sync as before.

Right now the sync run takes the first user from accountRepository.observeUser(). In doOnSuccess, a lambda throws AuthException(0) when isAnonymous() is true. RxJava sends that error down the chain, so the run fails before syncUser or findNoteStatus is reached. The rule is written inline, so SyncService needs the AuthException import only for this. I could move the lambda into a private helper in this class, but then the check would still belong to SyncService alone. I'd rather pass a shared, stateless Consumer instance, AuthCheck.INSTANCE, straight to doOnSuccess. The INSTANCE form of the name is a bit unclear.

Before switching, I still need to confirm that AuthCheck accepts the same user type that observeUser emits. I also need to confirm it throws the same AuthException(0) for anonymous users, so whatever maps that code keeps working. Once it is switched, the AuthException import here is unused and goes. A test should cover both paths. For an anonymous user, the completable should error with AuthException and syncUser should never be called. For a signed-in user, sync should go on to findNoteStatus as before.